The session and UI code compares values through the unclear helper T2.l_2.a, which says nothing about what it checks. These equality checks should read as plain null-safe equality, with unchanged behaviour. That makes the scope, kind and id matching in history updates easy to follow and review.

In UpdateHistoryProgress the loop walks the scoped history items. It replaces an entry with the result of progress.invoke only when entry.scope, item.kind and item.id all match the given values, and each match goes through T2.l_2.a. The name tells a reader nothing. The same helper also sits in RemoveScopeEntries, RemoveBlankScope, the prune and add actions, and several composables. I am switching to Intrinsics.areEqual, the standard Kotlin runtime equality. It is probably null-safe equals, which is what the helper appears to do. I prefer it to a local helper with a better name because it is already on the classpath and its meaning is well known.

I still need to confirm that T2.l_2.a has exactly null-safe equals semantics, so that null scopes and ids compare the same way as before. Every call site has to move together. The imports also get regrouped, with kotlin.Unit and the new Intrinsics import next to each other everywhere except SeriesFilterAction. A test should pin down three things: only the fully matching entry is transformed, the list keeps its order, and null fields still compare as equal.